When turning on vivo push fails, the state-change callback still reads the regId and tries to process it. That regId may be null or empty, which makes the encoding step throw. The error is then silently swallowed. A failed turn-on should leave the previously saved regId alone and report nothing.

Right now onStateChanged in PushUtils prints the state and then always calls PushClient's getRegId, whatever the state value. If turnOnPush failed, that regId can be null or empty. URLEncoder.encode throws on null, and the surrounding catch swallows the exception, so the failure goes unnoticed. An empty regId may also get saved or reported downstream and overwrite a good one.

The cause is that the callback never looks at state. I'm adding an early return when state is non-zero, so only a successful turn-on reads and uses the regId. I'd rather do that than null-check the regId before encoding, because the state value is the real signal. A null check would still let an empty or stale id through after a failure. I'll also update the comment to match.

Tests should cover three cases. A non-zero state must not touch or report the stored regId. A zero state still reads and reports it. With a zero state and an empty regId, the current handling still applies. That last path probably still needs a look.